Result2 and many other classes still use the short helper names l_2 and f_2 from the v40 package for null-argument checks, equality and the default-constructor marker. These names say nothing about what they are. The references should point to the real Kotlin runtime classes instead, with behaviour unchanged, so readers can follow the code and it lines up with the rest of the codebase.

Result2 uses l_2.k for its constructor argument checks on "data" and "reason", and l_2.f for the equals comparisons in Success and Error. Its public forwarding constructor takes an f_2 parameter, which it ignores before calling the private constructor. Every place where l_2 or f_2 is used, they act as Kotlin's Intrinsics and DefaultConstructorMarker. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and repoint each reference. I keep the member names k and f, because the change should only rename the types and must not touch any call semantics.

The constructor parameter type is part of the public signature. Anything that calls Result2 with a null marker has to see the new type, and so do the Success and Error super(null) calls. The same swap is going on across UserEventsState, PhotoResource, ThreadUsers, MetadataItemsScope and ActivitiesPagerAdapter, which also gets FragmentPagerAdapter, while UserEventsState also gets CollectionsKt. All of them need to move together so no caller is left on v40. Whether anything still depends on the v40 package afterwards needs a look. A test should pin down that Success and Error equality still compares data and reason, and that the argument checks still fire on null.